Listening in the chapter reader is unreliable. A chapter reading can be cut short. After stopping, listening again does not resume at the verse where it stopped. Each new speech engine leaves the old one running. A speech error can crash instead of showing its message. Listening can fail after the engine is released or reclaimed. There are also smaller faults: the notes toggle leaks a database cursor, the verse mark action can read the wrong row, and the notes menu title check compares text by identity. I want listening to read whole chapters, resume correctly and recover cleanly, with those small faults fixed.

Reading the TTS code in ChapterActivity, speakChapter queues every verse with QUEUE_ADD and then calls speak(null, QUEUE_FLUSH, params) "to close the sequence". speakVerse does the same after its single verse. QUEUE_FLUSH drops everything still waiting in the queue, so this closing call probably discards the verses just queued rather than ending anything. I'll drop both calls and let the QUEUE_ADD entries play out. The sibling reader, LarmesBouche, has the same flush after its chapter loop, so it needs the same fix.

Resuming is wrong because onDone increments utteranceIndex on every finished utterance. Its own comment says headers and silences count too. utteranceIndex is compared with cursorCount and is also the row a resumed reading starts at, so the title and pause utterances push it ahead of the real verse. The fix is to count only utterances whose id is "Chapter", which is probably the id the verses carry. I'll do that before the end check, so the last verse still brings it to cursorCount and triggers the icon reset and the return to 0. The "Verse" id still ends a single-verse reading. That drops the old else branch. LarmesBouche's speakPosition has the same pattern and gets the same treatment.

On engine lifecycle, initTts wraps a new TextToSpeech in a fresh SoftReference every time and never stops the previous engine while it is still held. I'll shut it down before replacing it, guarding on both the reference and get(), as the comment there requires. The release path clears the listener and resets the icon but leaves ttsReady true. The three listen entry points (the verse menu, the sound icon and the top menu) trust ttsReady alone and call speakChapter or speakVerse, which then find no engine. I'll clear ttsReady on release, and I'll make each entry point also check that ttsRef and its get() are non-null before speaking, falling back to initTts otherwise. Checking in the callers keeps the decision where it already sits, and a reclaimed SoftReference leads to a fresh init instead of a silent no-op. onError creates a Toast from the engine's thread. onDone already posts its icon change to the UI thread, so I'll post the toast through runOnUiThread for the same reason.

The smaller fixes are separate but found in the same pass. The notes toggle calls dbHelper.getNotes().getCount() and never closes that cursor, so I'll hold it, read the count, close it, then branch. In the mark handler, currentCursor is read for its "mark" column wherever it happens to be positioned, so I'll move it to position id first. In the menu setup, notesText != getText(...) compares CharSequence references, so it is nearly always true. The comments check just above already uses contentEquals, and I'll use that here too.

One edge case: whether getText returns a Spanned or a String, contentEquals compares content, which is what's wanted. Another: shutting down an engine that is mid-utterance may fire onError or onDone on the old listener. That needs a look, though resetting the counter there seems harmless.

A Robolectric test should open Genesis 1, tap the sound icon and report init success. It should then check that the spoken text starts with "Genesis 1" and ends with verse 5, which the flush bug would break. After that it should drive the utterance listener through the title, its pause and verse 1, stop, and listen again. The new reading should start at verse 2, not further on. The same test belongs in LarmesBoucheTest.